When a textbox's value changes in a record window, `ITextbox.onChange` fails with a null pointer error if the main table has no table info or the column has no matching field. It should handle this as `onBlur` does: skip type normalization but still notify the window of the change.

Right now `onChange` fetches the table info for `recWindow.getMainTable()` and calls `getIbstablecols(colName)` on it straight away. It then reads `getIbsdatatype()` from the field it gets back. The existing comment admits that, unlike `onBlur`, nothing here is checked for null. A textbox whose column is not described in the table metadata therefore throws before `recWindow.fieldChange(this)` ever runs, and the window never learns the value changed. I could add an early return on null. But that would also skip `fieldChange`, and that call should still happen. So I guard only the part that formats the value with `Util.toIBSType` and `setValue`, and I leave `fieldChange` outside the guard.

I also update the comment so it describes the new behaviour. A test should cover three cases. With no table info, `fieldChange` is still called and the value is left untouched. With table info but no matching column, the result is the same. With a known field, the value is normalized and then passed on.